On the total inquiry screen, confirming the inquiry runs the network requests on the main thread while the progress dialog is shown from a separate background thread that starts its own Looper and never stops. The screen can freeze or hit an ANR while the inquiry runs. The dialog depends on a thread that never ends, and dismissing it from the wrong thread is fragile. The progress dialog should be created and dismissed on the UI thread. The inquiry should run in the background, and printing should happen on the UI thread. A failure in the inquiry should be logged, and the dialog should still close.

Right now enterOK validates, then spawns a thread that calls Looper.prepare, builds a SweetAlertDialog with PROGRESS_TYPE, shows it, and calls Looper.loop. That thread never returns. The caller meanwhile builds the Request and calls controller.DoWork directly on the UI thread, possibly a second time as InquiryType.ShenaseDar, then printProcess, then pDialog.dismiss. This is backwards. The network call blocks the main thread, so the dialog animation can't run there, and the dialog itself lives on a looper thread that leaks for every press. There is also a race: pDialog is assigned on the other thread, so by the time dismiss runs it may still be null or may point to an older dialog.

I'm going to swap the roles. The dialog gets built and shown synchronously on the UI thread at the top, before the request is assembled. I considered keeping the Looper approach and just quitting the looper after dismiss. That still leaves a dialog owned by a non-UI thread, and the network call would still be on main, so it doesn't help. Instead the DoWork calls, including the NormalBuy-then-ShenaseDar retry, move into a plain background Thread. printProcess goes back through runOnUiThread, because it probably touches views and dialogs. The response needs copying into an effectively final local for the lambda, since totalResponse gets reassigned by the retry.

Edge cases. I capture pDialog into a local before starting the thread. If the user triggers enterOK again, the field gets overwritten, and I still want the right dialog dismissed. Dismissal goes in a finally block posted through runOnUiThread, so it runs after any printProcess post, whether the work succeeded or not. Because enterOK no longer calls DoWork, nothing thrown inside the thread reaches its caller anymore. I catch Exception and log it through CustomLogger. That includes the split(":")[1] index failure when a code-0 response has no ':' in its additional data, which I leave as it is. enterOK still declares NetworkException. Its callers probably need no change, but that is worth a look. The controller is constructed with the activity, so if the activity is finished mid-request, posting printProcess could misbehave. I'm not addressing that here.

For a test, I want to pin down a few things. DoWork should never run on the main thread. The progress dialog should show before the request and be dismissed exactly once, whether the response is good, the retry path is taken, or DoWork throws. printProcess should get the ShenaseDar response when the first response has code 0 and a second field of "0".